Several fragments compare and set activity result codes using the bare literal -1 and need comments to say it means RESULT_OK. This is easy to misread and fragile. The result-code checks and results should use the named framework constant, with behaviour unchanged.

In MapPositionFragment.onActivityResult, the guard returns early when resultCode != -1 and the request is not ARGUMENT_REQUEST_CODE_LOCATION_SOURCE_SETTINGS. A comment explains that -1 is Activity.RESULT_OK. TacticsResultTab1Fragment checks resultCode == -1 the same way, and TacticsReSearchFragment calls setResult(-1, intent). Because the code is spread across files, the sender and receivers have to be read together. The literal hides that link, and it relies on comments that can drift from the code.

I am replacing each -1 with Activity.RESULT_OK, which has the same value, so no behaviour changes. That includes the settings-screen exception, which still always restarts location. I am not defining a local constant, because the framework already has one. The comments shrink to drop the "-1 is" explanation. The tactics files each need an android.app.Activity import. This fragment needs the same import unless it already has one, which I still need to check. A test could confirm that a non-OK result from some other request returns early. It could also confirm that the settings request still restarts location for any result code.